The update tests in this class keep repeating the same two steps. Each one fetches an update JSON, taps the dialog's positive "Update करा" button, and then idles the main looper. That pair of lines appears in several places, sometimes inline with a long JSON string, so the tests are harder to read than they need to be. I want tapping update for a given JSON to read as a single step. I also want the test that checks the update dialog for a newer version to have a name that says what it actually checks. Test behaviour should stay exactly as it is.

Right now the update tests in this class reach the download path the same way every time. They call check(200, json) to get the AlertDialog, call getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then call shadowOf(getMainLooper()).idle() so the click's work runs before any assertions. That sequence appears in updateDownloadsThenInstallsThroughTheFileProvider and twice in missingFileGivesToastAndBadRequestOpensBrowser. The second occurrence there wraps an inline ftp JSON, which makes the line long and buries what the test is really doing.

I'll add a small private helper that takes the JSON, does the click, and idles the looper. It will sit next to the existing completed(id) helper, which already wraps a broadcast plus an idle in the same way. A one-line doc comment will say it taps "Update करा" in the dialog that the given JSON brings. The helper returns nothing, because after the click no caller uses the dialog again; they go straight to the DownloadManager shadow or to nextStarted(). I'll keep check() returning the dialog, because the dialog-content test still needs it to inspect the title and message. Folding the click into check() would break that test.

The edge case I care about is the idle. Both call sites depend on the looper having run before they read shadowOf(dm).getRequestCount(), getRequest(0), or the next started intent. So the idle has to stay inside the helper, not be left to each caller. The ftp case must still end in an ACTION_VIEW intent whose data is the ftp URL, so I'll pass the same JSON string through unchanged.

I'll also rename newerVersionShowsTheDialogOnlyWhenComplete to newerVersionWithApkShowsTheDialog. The new name describes the JSON that test feeds in, and the old "only when complete" suffix doesn't say what condition is meant. No assertions change, so the existing tests are the check: download request count, request details, failure toast text, and browser fallback should all still pass after the refactor.